The left-menu test only checks that the drawer's "tv_setting" view opens SettingFragment. It never checks that the drawer's rows are actually laid out and visible, or that a row such as "My income" opens its screen. The drawer test should prove that a user can really reach MyIncomeFragment from a visible row.

Today LeftMenuTest reads the diamond count, gold count and zhai id from the drawer, then taps "tv_setting" and asserts that SettingFragment is on top. A tap on a view id tells me little about what a user sees. It does not show that the row has been laid out with a real size. The companion PayTest has the same weakness: it set the ViewPager item directly and forced measure/layout on the RecyclerView, which hides layout problems instead of exposing them.

So I am switching the drawer check to a visible row. I find "My income" by its text, assert its height is greater than zero, tap it, and expect MyIncomeFragment on top. I could have kept the settings tap and added a height check to it, but the income row is the more user-facing entry, and finding it by text ties the test to what is on screen. PayTest likewise now clicks the tab itself, asserts the pager followed, and requires a laid-out RecyclerView. The app.screen() message keeps failures readable.